The on-demand lookup type that fragments use to fetch the action bar and other bindings has a name that hides what it does. Callers should use one clearly named type for it everywhere, with the fragments behaving exactly as they do now.

This fragment asks ServiceLocator.getService(0, 10182, this.injector) for a lookup object, casts it to ProviderHandle and calls get() to reach the ActionBar. It then calls setTitleVisible(false) only when that bar is an ActionBarController. The name ProviderHandle says nothing about the behaviour: each get() goes back to the injector, and the bound class decides whether that is a new instance or a kept one. The fix is to give the type one descriptive name and move every user over. I could keep ProviderHandle as a subclass or alias, but then two names would mean the same thing.

The cast is the risk. If the locator still returns the old type for id 10182, the cast fails at runtime. Other call sites also need a look: getInstance, getComponent, fields such as toolbarProvider and loadingIndicator, and GroupsThemeController's call to resolveActionBar, which the new type must also support. A test should confirm the title is still hidden only for ActionBarController, and that every caller's cast of the locator result succeeds.